The offline sticker tab misbehaves in three ways. When the tab's view is recreated, for example when the fragment is detached and attached again, the bundled pack shows up twice instead of once. After extraction, the pack's thumb and icon have no Category rows; only the sticker rows survive. And if the bundled zip or images cannot be copied into app storage, the setup fails instead of finishing quietly. The bundled pack should always be listed exactly once, with its stickers, thumb and icon recorded, even when copying fails.

In onCreateView the fragment reuses whatever stickerPacks list it already holds. A recreated view parses the packs again into that same list, so entries pile up. I'll give it a fresh ArrayList each time the view is built. That's simpler than clearing the list at some later point or checking for duplicates while parsing. After a detach and attach there should be one row, and clicking it should give a pack with exactly its own stickers.

In the background task the order of the database work is wrong. The thumb and icon Category rows are saved first. Then, inside the dir.exists() branch, every Category row for the identifier is deleted before the sticker rows go in, so the thumb and icon rows are wiped out on every run. The cleanup still has to happen, or repeated runs would pile up duplicate rows. I'll move the delete to just before the thumb and icon rows are created, so one run ends with the stickers plus thumb.png and the icon. The existing limits stay as they are: listFiles only sees direct children, and the .png filter is case-sensitive.

copyFile can return null. Today that null goes straight into new File(pathName1) or new File(thumb), which probably throws and breaks the setup. I'll return "Not copied" right after a null from the zip copy, and again if either image copy gives null. Both checks come before the delete, so a failed copy leaves the pack's existing rows alone. onPostExecute only logs the result string, so the early return needs nothing else there. The pack should probably still be listed.

For tests, I'll update the listing test to expect the three .webp stickers plus the thumb and icon rows. I'll add a test that recreates the view, and one where a folder named like the identifier blocks the zip copy but the pack is still listed.